The Sync activity's message handler matches backup and restore results against bare numbers (1001 to 1004). These have to stay in step with whatever sends the messages, and that is easy to break silently. The handler should refer to shared named values so the meaning is clear and both sides stay consistent.

Right now `syncHandler.handleMessage` switches on literal integers 1001 through 1004. It maps them to the toasts for backup success, backup failure, restore success and restore failure. The comment also hardcodes that range. The sender, probably the sync helper, has to post exactly those numbers. Nothing ties the two sides together. A renumbering or a typo on either end would just drop the toast, with no error.

I'll refer to named constants on `SyncHelper`: `MESSAGE_BACKUP_SUCCEED`, `MESSAGE_BACKUP_FAIL`, `MESSAGE_RESTORE_SUCCEED` and `MESSAGE_RESTORE_FAIL`. The comment becomes a generic "other codes show nothing". Those constants must exist in `SyncHelper` as compile-time constants, or they can't be used as case labels. I still need to check whether they are already defined and whether the sending code uses them rather than raw numbers. Keeping their values at 1001 to 1004 probably avoids any behaviour change. A test should post each constant to the handler, check that the matching toast string appears, and check that an unknown code shows nothing.